The client-side fall injury effects (the limp and the impact shake) often fail to show up. After a hard landing, nothing happens if the server's health update reaches the client a few ticks late. After a light fall that leaves the player above 92% health, the effects clear at once. The client should limp in both cases, matching what the server now applies.

Each tick in the air, `ClientFallInjuryEffects` keeps the peak `fallDistance` in `trackedFallDistance`. On the ground, it starts an injury only if the fall was 3 or more and health is already below 99.5%. It then resets `trackedFallDistance` to 0 on every ground tick. If the damage has not yet reached the client on the landing tick, health still reads full, the check fails, and the fall is lost for good. The heal check is a separate problem: it clears everything when health is at least 92% of max. A fall of 4 leaves 19 of 20, which is 95%, so a light injury is wiped on the tick it starts. The server handler is getting a matching fix: a light injury runs until it expires, and the limp ends only after the player has actually been below 92% and healed back.

I keep the tracked distance for 20 ground ticks, counting with `groundTicks`, which resets whenever the player is airborne. I clear the distance as soon as an injury is registered, so one fall cannot trigger twice. For healing, I record `injuryHealth` at the moment of injury. Effects clear only when health is at least 92% and also higher than that recorded value. When no injury has happened, `injuryHealth` is 0 and any living player passes that test, so clearing behaves as before. The test should cover two cases. First, landing from 6 at full health and then dropping to 17 a tick later must still limp. Second, after healing to 20, landing from 4 at 19 health must still limp.